The support ticket charge screen still calls the action bar and the logger through unclear one-letter names (`actionBar.m`, `actionBar.n`, `o.a.a.d.a`) rather than their readable, public API names. This makes the screen hard to read and maintain, and inconsistent with the sibling activities being cleaned up the same way. The wanted outcome is named calls with unchanged behaviour: the up arrow is shown, the title is hidden, and the same debug messages are logged.

Right now `initData` configures the action bar with `m(true)` and `n(false)`. The fragment's `onCreateView` and its `onActivityResult` log through `o.a.a.d.a(...)` with `new Object[0]`. The `onActivityResult` call fires only when `requestCode == 11` and `resultCode == Activity.RESULT_OK`, and it then starts `SupportCreateTicketActivity` with `bookId` and `communityId`. In `AssessmentDetailsActivity` and `AssessmentCompleteActivity` the same two calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the same logger call becomes `timber.log.Timber.d`. I take that mapping as established and apply it here, keeping the arguments exactly as they are.

I write Timber fully qualified rather than adding an import, matching the other files and keeping the import block untouched. I should still check that `ActionBar` here resolves to the androidx AppCompat type, so the named setters exist. I also need to confirm that Timber is a project dependency. The message strings and the request-code condition stay as they are, so nothing in the flow should change.

Other activities probably still use the same unclear calls and need the same treatment. A test should pin down three things:
- the action bar shows home-as-up and hides the title;
- a result with code 11 and RESULT_OK logs "RC_PAYPAL_COMPLETE received" and launches ticket creation;
- any other code or result only reaches super.